Sport types are checked as bare numbers (1, 2, 3) all over the app, including the series filter adapter that tints its filter line for sport type 2. Readers must remember what each number means, and comments keep restating it. Comparisons should name the sport instead, so the theming logic reads clearly and stays consistent.

In FilterBottomSeriesAdapter, onBind checks `sportsType == 2` to pick the football colour for `filterLineColor`. Any other value gets the default. The same literal appears across activities, fragments, adapters and AlertUtils, often with a comment explaining that 2 is football. I'm replacing the literals with named values from `Constants.SportsType` in `com.fenvalor.base`: CRICKET, FOOTBALL and BASKETBALL, importing `Constants.SportsType` where needed. The plain fix for a magic number would be a private constant in each class, but that would only spread the duplication. One shared definition keeps every call site in agreement.

The named values must hold exactly 1, 2 and 3, and they have to compare with the existing `sportsType` parameter as written. If SportsType were an enum instead of integer constants, these comparisons would need extra changes, so its shape still needs checking. Behaviour must not change. A test should confirm that value 2 still gets the football tint and that 1, 3 and unknown values still get the default.